The chart class's constructor takes a string and keeps it in a field named `titil`. The name reads like a misspelled "title", but the value is really a category code: "dl" selects mA and anything else selects w. Rename it so the name says what it holds. Readers should stop mistaking it for a display title. Behaviour must stay exactly the same.

Right now `SenceDataChart` stores its third constructor argument in the private field `titil`. `setData` uses it twice. In the loop that builds `e1`, "dl" adds `count` directly, and every other value adds the same count cast to float. After the loop it chooses the label: "mA" for "dl", otherwise the "w" path, which `onValueSelected` reuses in its toast. None of this treats the string as a title. It is a kind code, so I'm renaming the field, the constructor parameter and every use to `kind`. I'm keeping it a plain String instead of introducing an enum, because that would change the constructor's signature for callers. A rename of a private field and a parameter name leaves the signature unchanged, so call sites need no edits.

The javadoc and the inline comment both mention `titil`, and I'm updating them so they don't describe a name that no longer exists. The constructor's non-null requirement still applies, since `kind.equals(...)` fails the same way on null. I'm not flipping the comparison to avoid that, because it would change behaviour. A test only needs to confirm that "dl" still produces the "mA" label and that any other value still falls through to "w".